When a product is picked on the screen that lists products to relate to an activity, the caller gets back only the product's id and name. It cannot tell what kind of product was chosen, because the list can hold different product types. The result should also carry the product type so the caller can handle the product correctly.

Right now getData(String str) puts the requested product type into the request map under "type" and calls loadData. The value is not kept anywhere after that. In the list's onItemClick, the result Intent gets "id", plus a "name" taken from the first non-empty of title, scenery_name and hotel_name. The type the list was loaded with is lost by the time the user taps an item. I could try to work the type out from which name field is filled, but that is a guess and breaks when all of them are empty. The simpler and more reliable way is to remember the type that was actually requested.

So I'll keep the last value passed to getData in a field and add it to the result Intent as a "type" extra next to "id". If getData has not run yet, the field is null and the caller reads null, the same way it already does for a missing name. Callers that handle this result probably need to read the new extra; that still needs a look. A test should load the list for one type, tap an item, and check that the returned "type" matches the type that was requested.